FTP uploads of images and logs always go to one hard-coded server address on port 21. That makes it impossible to run them against a test server or the replacement servers without editing code. Uploads should follow the same configurable server setting the rest of the app uses, with the FTP port adjustable on its own.

Today `uploadFile` and `uploadLogs` each build a `PellaBexFtpClient` with a literal IP and a literal 21. The same literal is repeated across the HTTP base URLs, the image URLs and the update checker. Because of that, moving the app to another host means hunting down every copy, and missing one leaves that path on the old server. `AWEnvironments.SERVER_IP` is already the central place for the host, so I make it the single source. I read it from a system property and fall back to the current default.

That setting is `host[:port]`, because HTTP URLs may need a port. FTP cannot take it as is. I derive `FTP_HOST` by taking the part before any colon, and give FTP its own `FTP_PORT` property, still defaulting to 21. The credentials and the remote directories (`/imggs`, `/logs`) stay as they are. The update checker uses the same two values so every FTP path agrees. A test should set the properties and check that both upload methods connect to the stripped host and the configured port. With the properties unset, they should use the default host and 21.